The chapter presets behind the RD Sharma screen sit behind loader methods named only by a running number, loadChapter1 through loadChapter33. Those numbers say nothing about what each loader adds, and they read as if they were chapter indices. The preset builder is getting clearer method names, so the activity's position switch has to call the loaders under their new names. Each of the 33 positions must still fill the list exactly as before: same loader, same order, same contents. Otherwise the screen no longer builds, or it shows the wrong chapters.

Right now the activity's position switch covers cases 0 to 32. Each case calls one static-style method on PresetBuilder.INSTANCE, loadChapter1 for position 0 up to loadChapter33 for position 32, passes the shared chapters list, and breaks. There is no default case, so any other position leaves the list alone. A comment just above the switch notes that the list is empty at this point.

PresetBuilder's methods are getting names that describe the batch each one adds, such as populateFirstBatch, addSevenChapters, loadFourthBatch and seedTinySet. Once that happens, none of the loadChapterN names exists any more, and the activity stops compiling until every call site uses the new name. The work here is a one-to-one substitution. Position 0 goes to populateFirstBatch, position 5 to addTwentyFourChapters, position 18 to loadFirstBatch, position 22 to seedTwentyTracks, position 26 to addPresetsAndNumber, position 32 to seedExtendedSet, and so on. Nothing is reordered, merged or skipped. I will write the mapping strictly by the old index so no two cases swap.

I thought about keeping the loadChapterN methods as thin wrappers around the renamed ones, so the activity could stay as it is. That would leave two names for each loader, and the index-style names are the thing being dropped. I also thought about swapping the switch for an array of method references indexed by position. That would be shorter, but it changes the control flow and how out-of-range positions behave, which is more than a rename calls for. So I keep the switch and every case exactly as it is and change only the method names.

One behaviour matters for correctness and stays as it is. According to the builder's own comments, at least the populate batch methods add their entries after whatever the list already holds. They then renumber every entry in the list from 1 and extend the chapter and pdf names again. Calling one twice on the same list doubles the entries. So the activity must keep passing a list that holds nothing else. The "list empty" comment suggests the list is cleared just before the switch, and I will check that this still holds. I will not touch that logic here. The builder's parameter check, which is moving from t_2.f to Intrinsics.checkNotNullParameter, still rejects a null list, and the activity always passes its own list.

Other places may call the old names too, perhaps other activities for other books or a search helper. I need a project-wide search for loadChapter on PresetBuilder so that nothing is left pointing at a method that no longer exists. The builder is also swapping its ListUtils helper for kotlin.collections.CollectionsKt. That stays inside the builder and probably needs no import change in this activity, but a build will confirm it.

A test should pin the mapping down. For each position from 0 to 32, start with an empty list, trigger the switch, and check that the list matches what a direct call to the intended builder method gives on a fresh empty list. Names, numbering and count should all match, which catches any two cases that got swapped. One more case should check that a position outside 0 to 32 leaves the list unchanged.